The search screen's result count is wrong. After a search, the description line shows how many days have matches, not how many matching items there are. Three hits on one day read as "1" result. The count should be the total number of matching items across all days.

In SearchTextWatcher, the results end up in a TreeMap built from hashMap, and that map goes straight to the adapter through setItems. The description text uses treeMap.size() next to strResultFound. Each key of the map is a day and each value holds that day's items, so size() counts days. The label gets it wrong whenever a day has more than one hit.

The fix is to sum the sizes of the value lists and show that total, casting each value to List, since the map is raw. I keep the emptiness check on treeMap.isEmpty(), so the strNoResultFound branch behaves as before. I leave the map and the adapter alone, because the grouping by day is what the list displays. A test should search for text that matches several events on the same day and on different days, then assert that searchDescription starts with the item total, not the day count.